The circle test base class holds helpers that are not about the circle at all: starting the app from MainActivity through to MainTabActivity, finding a tab's page, reaching pull-to-refresh lists and their rows, clicking in the latest dialog, running the looper and waiting on toasts. Tests for other screens, such as the start test and the user-centre tests, either copy this plumbing or extend the circle base only to reach it. These general helpers should live where every screen test can use them, so that the circle base keeps only what is truly circle-specific and duplication stops.

Today the circle base class does two jobs. Its circle-specific part posts as SubmitPicturesActivity does and chooses a page title in the circle tab's title bar. The rest is general: openCircle itself sets GlobalInfo's context, marks the guide as seen, opens MainActivity, waits on getNextStartedActivity and opens MainTabActivity from the captured intent before clicking the circle tab. Beside it sit page, which finds a fragment by its "pageid" argument, list and row for pull-to-refresh lists, inDialog on ShadowDialog's latest dialog, idle, a settle loop that sleeps and advances the main looper up to a bound of 300 rounds, and assertToast, which waits for the text and resets ShadowToast.

None of that depends on the circle. The need shows in the user-centre base, which extends the circle base and also carries its own ask, post, member and signedIn, and in StartTest, which has its own StubServer setup and teardown and resets the signed-in account by hand. The helpers are in the wrong layer, so each family of tests either grows a copy or inherits more than it needs.

I will move the general helpers down into FeedScreens, which already extends AccountScreens and already has a clock-running wait plus rows and items. There the app start becomes openApp, which peeks at the next started activity rather than consuming it, and then opens MainTabActivity from what main started, which seems to pin the target class rather than trusting whatever came next; with a splash now in front of MainActivity, that probably matters. rows is rewritten on top of a new count for plain ListViews, and list gains overloads that wait until a list holds a given number of rows. openCircle then shrinks to openApp, a click on main_tab_circle and idle. Its doc comment takes over the page numbering (0 picks, 1 following, 2 square, 3 topics) that page's comment used to carry. The circle base keeps its posting helper and choose, and drops the imports it no longer needs.

I prefer this to leaving openCircle as it is and having other bases extend CircleScreens. The user-centre tests already do that, and it forces unrelated screens through a circle-named class. The members and sign-in helpers in UserScreens probably belong in AccountScreens the same way, and StartTest can extend AccountScreens and lose its own server handling and account reset. I still need to check that AccountScreens clears the account state before each test as StartTest did.

The edge cases are name clashes and changed timing. FeedScreens already has a wait helper, so I must keep one looper-idling wait and not two with different bounds or sleeps. The CircleScreens settle slept 10 ms between 100 ms looper advances; whatever replaces it should still let worker threads finish Volley calls. idle and click are still called from openCircle, so they must be reachable from the new parents. Subclasses that called page, row, inDialog or assertToast by those names should not need edits, so the signatures stay as they were. count has to return 0 while a list has no adapter, as rows did.

Tests should pin down that openApp lands on MainTabActivity after the splash and MainActivity with the guide skipped, and that openCircle still shows the circle tab with its four pages findable by index. Existing circle, user-centre and start tests should keep passing unchanged apart from their base class, and toasts and dialogs should behave as before.